The project configuration already carries display and identity values such as title, subtitle, name, id and the newsstand title and subtitle, but code outside the class has no typed way to read them. It also has nowhere to record the app's bundle id. Both are needed so screens and setup code can use them.

Today the class keeps projectId and sessionToken as plain fields and reads JSON values through getStringForKey, as in getOneSignalAppId. The display and identity keys in the same JSON have no accessor, so any caller that wants them has to reach into the generic lookup with a hard-coded key. The sibling configuration classes (paywall, ads, catalog and the new behaviours, list, billing and gallery sections) are getting the same thin typed getters at the same time. I will match that pattern with one public getter per key, each a one-line call to getStringForKey, rather than a single generic lookup.

The bundle id does not come from the JSON. It is set by code in this package, so it becomes a plain field with a package-private setter, unlike setProjectId, which is public. No getter is planned yet, so I should check whether anything actually needs to read it back. I also need to look at what getStringForKey returns for an absent key, because every new getter passes that straight through. A test should parse sample JSON and assert each getter returns its value, and also cover one missing key.